The matchmaking person slider adapter only takes a list of non-null Person objects. Some callers hold lists that may contain nulls, so they cannot pass them in directly. The adapter should accept those lists, and any null in the persons it actually shows should fail loudly and early.

Today the MatchMakingPersonSliderAdapter constructor takes a List<Person>. In init it skips the first two entries with subList(2, list.size), shuffles the rest once, and stores the result in persons, which is typed List<Person>. Callers that build their person list from lookups that can yield null have no direct way to hand it over. I want the constructor parameter to be List<Person?> and the stored field to stay non-nullable. The rest of the adapter can then keep treating persons as real Person objects.

To bridge the two types I'll call requireNoNulls() on the sublist before shuffling. That fails immediately, with an exception, if any null sits after index 1. Nulls in the first two slots are still skipped without complaint. I could have silently filtered nulls with filterNotNull(), but that would hide bad data and change how many pages appear. The existing behaviour for a list shorter than two stays: subList still throws. Tests should pin down three cases. A null past the second position throws. A null in the first two positions is accepted. A clean list still yields size-minus-two shuffled persons.